Book ratings are being dropped from the app, but the database schema setup in DatabaseUpgradeHelper still creates a per-book rating table on every fresh install. Fresh installs should no longer get this unused table. The schema should match what the app actually stores.

The creation routine in DatabaseUpgradeHelper issues a series of CREATE TABLE IF NOT EXISTS statements. One of them builds book_rating, with book_id as the text primary key and rating as an integer that cannot be null. Rating is going away, so this table no longer backs anything. Leaving the statement in gives every new install an orphan table that only confuses later schema work. I am removing the statement, and the statements around it stay as they are.

Removing the create statement only affects new databases. Existing installs will still carry the table, so I need to decide whether the upgrade path should drop it. That probably means a version bump with a DROP TABLE IF EXISTS, and I still need to look at how onUpgrade is structured. I also have to find and remove whatever DAO or query code reads or writes book_rating, since any leftover access would fail on fresh installs. A test should open a freshly created database and assert that book_rating is absent while the other tables still exist. If I add an upgrade step, a second test should confirm it removes the table from an older database.